On the map booking screen, the options button only opens the list of switchboards to call, so the customer has no way to choose how to pay the fare, even when their wallet balance would cover it. Switchboards also need their own entry point: calling directly when the chosen service has one switchboard, or offering a choice when it has several. The trip distance should update the fares and the distance label. When no location is known yet, the screen should ask the customer to turn location on instead of silently doing nothing.

Right now `showOptions` reads the service response from `MideroApplication` and opens `CallSwitchboardDialog` with every switchboard it has. The options button's state is set by two methods. `setChecked` enables or disables it, and `showSwitchboard` shows or hides it based on that enabled state. `setCount` only flips `selectedMode` between 0 and 1, and nothing lets the customer pick a payment method. `checkSwitchboards` is also called with an empty list, so the presenter never learns which service was chosen. The switchboard check therefore can't be specific to that service.

I'll give the options button a single purpose: choosing the payment method. `showOptions` will open `FragmentPaymentMethod` as a child screen with this fragment as its target and a new request code. It passes how many methods are usable and the fare of the selected service. The result comes back in `onActivityResult` under a key, and it updates a `paymentId` field that defaults to 1 (paying the driver). If the extra is missing, the current value is kept. A `getPaymentId` accessor exposes the value so the booking can use it. The listener classes or presenter will probably read it, and I still need to check where the booking request is built. `setCount` will store `paymentMethodCount` instead of touching `selectedMode`. When a service is selected, I'll call the presenter's `checkWallet` with its fare, so the count reflects whether the wallet covers it.

The fare is a display string such as "35,000", so I need a small `priceOf` helper. It strips every non-digit and parses the rest, returning 0 for a null service, a null price, or a string with no digits. One edge case: a price with decimals or a range would have all its digits run together. For now the prices look like whole amounts with thousand separators. A very long digit string could also overflow `Integer.parseInt`, which is worth keeping in mind.

Switchboards move to their own button, `btnSwitchboardBookingInfoMap`, through `ShowListClickListener`. `setChecked` controls whether that button is visible. `showSwitchboard` now only remembers the single switchboard, which is null when there are none or several. The new `showSwitchboards` calls that number directly after reporting the call to the presenter with the current booking id, if there is one. Otherwise it lists the presenter's switchboards in the dialog. `checkSwitchboards` now gets the selected service's name. The old `news` field and `showStationList`, which reused the news list picker on a separate path, go away, so `MapView` and its callers need the matching edits.

A few smaller fixes belong in the same change. First, `showDistance` stores the route length in metres, writes the raw and kilometre distance into each service, formats the label with `Locale.US` to one decimal place, and calls `updatePrices`. Second, when `setupDefaultState` has no `LatLng`, it shows a confirm dialog asking the user to enable location, through `EnableCallback`. Third, the pickup station built from a reverse-geocoded address no longer passes the name as the third constructor argument. It sets the name through `setName`, which probably keeps the name and the other field apart. Fourth, `showCancelReasons` uses the dialog's cancel-trip type constant instead of a bare 0.

A test should cover several things. `priceOf` should turn "35,000" into 35000 and return 0 for null or empty input. A payment result should update `paymentId`, and a cancelled or data-less result should leave it unchanged. With a single switchboard the screen should dial, and with several it should show the dialog. `showDistance` should set `currentDistance` and produce a label like "1.2 km" for 1234 metres.